The client dialogs, such as BankChargeDialog, SupplierPaymentDialog and ReceiptDialog, are full of explicit casts to java.awt.Window whenever they call UtilI helpers like showWindow, showMessage, showWarning, showError and askDecimal. Each of these classes is already a JDialog, so the cast adds nothing and only needs an otherwise unused import. This noise makes the dialog code harder to read and maintain. The goal is to drop these casts everywhere while keeping every dialog's behaviour and messages exactly as they are.

In BankChargeDialog, both constructors end with UtilI.showWindow((Window) this). The save validation then checks five things: the date, the account, the amount through Validador.esLong, the type, and the description when the type is 1. Each failing check calls showMessage or showWarning with the same cast. The class extends JDialog, which is a subclass of Window, so the cast is an upcast that does nothing. The java.awt.Window import exists only to support it. The other dialogs use the same pattern. Some write the cast as (java.awt.Window)this, and SupplierPaymentDialog also uses it in askDecimal.

My fix is to remove the casts and the now-unused Window imports. I could keep them for consistency, but they suggest a narrowing that isn't happening. One risk needs a check first. If UtilI has overloads that take a more specific type, such as JDialog or Dialog, then removing the cast could change which method is picked at compile time. The dialogs would then end up in a different helper. I need to confirm that the Window overload is the only one that applies, or that the overloads behave the same way. Otherwise this cleanup would quietly change behaviour. Files where the Window type is still used elsewhere must keep their import.

No behaviour is meant to change. Every message text and every early return stays the same. The project must compile without unused-import warnings for Window in the files I touch. A useful test is to open BankChargeDialog and submit it with each required field missing in turn. Each attempt should show the same message and leave the dialog open.